Some screens filter their lifecycle stream by event types with unclear names, such as LifecycleEvent2 in the address dialog. They should use the standard fragment lifecycle events from RxLifecycle, so resume-driven behaviour stays consistent. In the address dialog, that behaviour is showing the keyboard on every resume.

Right now AddrDlg sets the soft input mode to visible. It then subscribes to lifecycle(), filtering with e.equals(LifecycleEvent2.RESUME) and calling keyboard.show(addr). Several other screens and PINBean do the same kind of check against b_2.RESUME or b_2.PAUSE. PINBean's constructor is also being retyped to take Observable<FragmentEvent>. So the lifecycle stream is probably meant to carry FragmentEvent values. If the stream emits those, an equals check against a separate enum would never match, and the keyboard would quietly stop reappearing. I will compare directly against FragmentEvent.RESUME and drop the old import, rather than keep the old type and map between the two.

The filter has no take(1), so the keyboard must still show on every resume, not only the first. The same swap is needed in the other fragments and dialogs, for both RESUME and PAUSE, including the == checks in FingerDlgRegister. A test should resume the dialog twice and check that keyboard.show(addr) runs each time.